The monthly detail list on the commission withdrawal page shows the wrong figures. Each row should show the day, the number of people invited that day, and the amount for that day. For enterprise users the amount is the transaction amount (流水); for everyone else it is the commission income (佣金). Right now the row relies on the item's own helpers and does not follow the same enterprise/non-enterprise split as the rest of the page. A missing count or amount should read as 0, not as a blank. Picking a month from the menu must still reload that month's list.

The page uses `model.viewStates.isEnterpriseUser()` in several places. It picks the title (推广明细 or 佣金提现), hides `CommissionBalance` for enterprise users, and chooses the labels for the detail header, the amount column, the monthly total and the overall total. The totals already follow the split: `monthTransAmount` or `monthIncome`, and `totalTransAmount` or `totalIncome`. The rows in the detail list do not. They show `item.dateTime`, `item.getNumber()` and `item.getAmount()`, so whichever amount the item computes internally ends up on screen, even when the column header says 流水. The month menu sends `CommissionWithdrawalIntent.SelectMonth(item)`.

The data model behind this page is being reshaped. The view state exposes `isEnterpriseUser` as a plain property instead of a function. The detail item carries raw fields: `day`, `inviteCount`, `income` and `transAmount`. The month-selection intent is now specific to the income list, `SelectIncomeMonth`. All of that lives in the view model and state classes, which change alongside this page. This page has to follow those names or it will not compile. That is the mechanical part of the work.

The real fix is the amount column. I could keep a helper on the item that decides which amount to return. But the item would then need to know whether the user is an enterprise user, and that knowledge belongs to the view state. The rest of the page already makes this choice inline from `model.viewStates.isEnterpriseUser`. So I choose per row in the same way: `transAmount` for enterprise users, `income` otherwise. That keeps the column header, the row value and the totals all driven by the same flag, so they cannot disagree.

Nulls need care. For `day` I keep the existing empty-string fallback. The count is rendered from `inviteCount ?: 0`, so a missing count shows 0 instead of nothing or "null". The amount falls back to "0" when the chosen field is null. Note that the fallback applies to the selected field only. An enterprise row with a null `transAmount` shows "0", even if `income` happens to be set; that is intended. The totals keep their existing empty-string fallbacks, so they still read blank when missing.

Besides this page, every other caller of `isEnterpriseUser()`, `SelectMonth`, `dateTime`, `getNumber()` and `getAmount()` across the project needs a look, since those names are going away. The view model's handling of the new intent should also be checked: it should still update `viewStates.selectMonth` and refetch the list, which the comment around the menu click relies on. I am not changing the menu's local state handling. The dispatch is followed by clearing `isMenuContextVisible`, exactly as before.

A test should pin down the row rendering for both user types. Given an item with distinct `income` and `transAmount`, an enterprise state should show the transaction amount, and a non-enterprise state should show the income. Null `inviteCount` should give "0", and a null chosen amount should give "0". It should also check that selecting a month dispatches the income-month intent with that month, and that the balance card appears only for non-enterprise users.